In Contains mode, searching the dictionary for a common letter pair does not list every matching word. The full word file holds 55772 records, and a short pattern like "at" can match more than 10000 of them, but the search cannot keep more than 10000 results. Users should see every word that contains the pattern, however many there are.

Search_Activity records the index of each hit in `matchIds`, a fixed array of 10000 ints, and tracks the fill level in `lastMatchIndex`. When a contains search on the full dictionary hits more entries than that, the array runs out of room. It probably throws or stops early; I still need to check how findMatches handles reaching the end. The bundled word file holds only 579 records, so this never shows up in ordinary tests. With the real 55772-record file, a pattern as short as "at" easily goes past the limit. findMatches scans entries 3 through 55772, so at most 55770 entries can match. I will size `matchIds` to exactly 55770 and add a comment explaining where the number comes from.

Replacing the array with a growable list would also work. But it would mean changing every place that reads `matchIds` and `lastMatchIndex`. Since the scan range is fixed, an array sized to that range is the smaller and clearer fix.

For the test, I will overwrite vocaword.dat with 55772 records of 22 bytes each. Every record stores "water" the way the file does, with letters shifted up by one. Then I open Search_Activity and cycle the dictionary button to "Contains", enter "at", wait for the list to fill, and assert the count is exactly 55770. That pins down both that the old cap is gone and that the scan range is what I expect.